On the details screen, the ad request is sent without the "TT" content-rating limit. The code builds that bundle and then never uses it, so ads may exceed the intended maturity rating. After an interstitial is shown once, no fresh one is loaded, so later triggers of the counter have nothing new to show. The screen also leaves its database cursors open, and the speech engine and database stay alive after the screen is gone. All of this should be fixed so ads respect the rating, interstitials keep coming, and resources are released with the screen.

Right now Details builds a Bundle with max_ad_content_rating set to "TT" and then calls new AdRequest.Builder().build(), which drops the bundle entirely. The rating limit only reaches AdMob if the bundle is passed as network extras for AdMobAdapter. So I attach it with addNetworkExtrasBundle and import AdMobAdapter. The same pattern shows up in DetailAlarm, ListCategories and ListSectionku, and they are getting the same fix so every request carries the rating. In the four places where admob.mCount reaches the threshold and mInterstitialAd is shown, nothing loads a replacement. An interstitial can only be shown once, so each later trigger would probably reuse a spent ad. Calling requestNewInterstitial right after show() seems the simplest fix, because that method and its callback already store the result in mInterstitialAd. The existing comment already notes that whichever load finishes later leaves its ad in that field.

The cursors uraian2, font2 and cusror4 are read into fields such as kodechapter, grup and kodegroup and then never closed. I close them right after the last getString. I still need to confirm that nothing further down in onCreate touches those cursors again. Closing them there keeps the release next to the use instead of deferring it to onDestroy, where the cursor references might not even be in scope.

The activity already stops txtToSuara on finish, but stopping does not release the engine. I add an onDestroy that calls txtToSuara.shutdown() and mDBHelper.close() before super.onDestroy(). That assumes both are always set by then, which I should check, because onCreate failing early would make them null. A test should check four things: the outgoing AdRequest carries the "TT" extras, a new interstitial load starts after each show, the three cursors are closed once the fields are filled, and onDestroy shuts down the speech engine and closes the helper.